The direct-connect step in the device-add flow can crash the app after the user has already left it. The connector can report "connected" or "cancelled" well after the attempt starts, up to 24 seconds later. If the user has navigated away by then, the callback still tries to show the failure step on an activity that no longer exists. Late results should be ignored quietly when the page is gone, and behaviour while the page is open should stay the same.

DirectLinkListener implements WifiConnectCallback. Every outcome sets LinkDeviceAddActivity.wifiConnected to false and then casts fragment.getActivity() to LinkDeviceAddActivity to call showStep(LinkStep.LINK_DIRECT_FAILED). The class comment assumes the fragment is always attached when a callback fires. That holds for onFailed, which comes back straight away. It does not hold for onConnected and onCancel, which can arrive from the connector's poll thread up to 24 s later. By then the fragment may be detached, getActivity() returns null, and showStep is called on a null reference.

The fix is to guard those two callbacks so they call showStep only when getActivity() is non-null. Resetting wifiConnected stays unconditional because it is a static flag and should be cleared whatever the UI state. I'm leaving onFailed alone because it fires synchronously while the fragment is known to be attached. The class comment needs rewording so it states which callbacks are late and guarded. Two things still need a look. First, whether showStep is safe to call off the main thread when the activity is present, since the poll thread is the caller. Second, a small window remains in which the fragment can detach between the null check and the second getActivity() call. A test should fire onConnected and onCancel on a detached fragment and expect no exception with wifiConnected false. It should also check that the failure step still shows when the fragment is attached.